Single taps on a gallery preview image (PreviewItemFragment, built on ImageViewTouch) have no listener behind them. The shared tap-dispatch class needs to accept ImageViewTouch's single-tap callback, so the preview fragment can register a listener. The preview screen (BasePreviewActivity) keeps its bars visible and has no tap action, so the tap should simply be consumed.

TaggedDispatcher already implements many listener interfaces, among them SuccessCallback, OnCompleteListener and several Yandex ads interfaces. Each instance holds a `target` and a tag that selects which behaviour it serves; for example, `a(long)` casts `target` to ib0. The class does not yet implement ImageViewTouch.OnImageViewTouchSingleTapListener. So PreviewItemFragment probably cannot pass a dispatcher for its tap listener, and how it wires this up still needs a look. I want to reuse this dispatcher as tag 4 rather than write a separate inner class, which keeps the code in line with how the other callbacks are routed.

The new `onSingleTapConfirmed()` casts `target` to PreviewItemFragment and then only calls `getClass()`. That checks the target is non-null and of the right type, and does nothing else, because BasePreviewActivity has no tap action and keeps its bars on screen. The Javadoc should state this so nobody later assumes a bar toggle was forgotten. A wrongly tagged instance would fail at the cast, which surfaces wiring mistakes early. A test should confirm that a tap on the preview image reaches this method without an exception and leaves the activity's bars unchanged.